Signing up returns a flow that stays open after it has reported the new customer ID or an error. A collector that waits for completion hangs, and the Shopify call stays pending. Sign-up should emit its single result and then complete, and it should take the auth data source the other auth calls are moving to.

Right now signUp is an extension on ShopifySdk and built with callbackFlow. The response handler sends one result, but the flow only closes when the collector goes away. awaitClose cancels the enqueued call, but only at that point. So anything that collects to completion, or counts on the flow ending after the answer, keeps waiting. The address calls and the checkout-completion check are getting the same one-answer treatment, and the classes around them now take AuthDataSource instead of ShopifySdk.

I'll move the receiver to AuthDataSource and append take(1) to the callbackFlow. After the first emission, take(1) cancels upstream, which runs awaitClose and cancels the call. The alternative is closing the channel inside the handler after each trySend. That would mean editing every branch of the handler, and a branch that forgets to close would leave the flow open again. The doc comment should say that the flow ends. Callers that reach signUp through ShopifySdk need to be checked. A test should assert that collecting the flow to a list yields exactly one Result, success or error, and that it completes.